The note screens in the app cannot do three things they need. The angry-notes list always shows everyone's entries and cannot be narrowed to mine or my partner's. A forgotten lock password cannot be reset using an SMS code sent to my phone. A souvenir's linked gifts, travels, foods and movies for a year cannot be saved. Each screen needs a matching server call.

The Retrofit API interface maps each note endpoint to a call. Today noteAngryListGet takes only a page, so the angry list screen cannot ask the server for one person's entries. The new AngryListActivity cycles a filter between all, mine and the partner's, and turns that into a happenId, with 0 meaning both. I am changing the existing signature to take happenId before page rather than adding an overload. That keeps one list call, and 0 keeps the old "everything" behaviour. Every other caller of noteAngryListGet still needs a look, because their code will stop compiling until they pass 0. I am assuming the server reads the happenId query parameter and treats 0 as no filter. That is worth checking.

The lock reset uses the same PUT note/lock endpoint as noteLockUpdate, with the SMS code as an extra query parameter. That keeps the body as a plain Lock rather than a wrapper type. LockActivity only shows the code row once a password is set. For souvenirs, a PUT on note/souvenir takes the single Souvenir entity, which carries the linked lists, so I import Souvenir next to Souvenirs. A test should check that the angry request carries happenId=0 for "all" and the right member id otherwise. It should also check that the reset request sends the code as a query parameter alongside the Lock body.